When a fresh article list is loaded into the source-material page adapter with no header, the celebrity grids in each row still show the celebrities from the earlier list. After a refresh, each row's grid should show the celebrities of the article now at that row.

Right now the adapter keeps one FollowGridAdapter per list position in gridAdapters. onBindViewHolder creates one only when position >= gridAdapters.size(), and after that it reuses the cached one. That grid adapter keeps the ming list it was built with. setArticleBeenlist replaces articleBeenlist but leaves the cache alone. So after a reload, every position already cached reuses an adapter built from the old article's ming, and the grid shows stale people. I plan to clear gridAdapters inside setArticleBeenlist. Then binds after the reload rebuild each grid adapter from the new list. This is simpler than pushing a new ming list into each cached adapter on every bind, which would depend on FollowGridAdapter supporting that, and I still need to check whether it does.

The comment about caching should also say the cache lasts only until a new list is set. The header version of this adapter has the same cache, so I am clearing it in its setArticleBeenlist too. There, getItemCount should also count the header row in addition to the articles. One edge case remains: the cache is appended in bind order, so the index only matches the position while positions are first bound in ascending order. Clearing does not change that. A test should set one list, bind, set a different list, bind again, and check that each grid shows the new article's ming.